The album list fragment has accumulated dead and redundant code that clutters it and trips lint warnings. It casts findViewById results that need no cast, and it assigns a fresh empty list to Constant.groups only to overwrite it on the next line. In the details dialog it keeps a positive-action button handle and a formatted size string that are never used, and it calls String.valueOf where plain concatenation does the job. It also casts to a raw ArrayList when appending video lists. I want this tidied with no change in what users see.

This is a cleanup pass over AlbumListFragment that leaves behaviour alone. The noMediaLayout lookup casts to LinearLayout even though findViewById is generic and infers the field's type, so the cast can go. In the delete flow, Constant.groups is set to a new ArrayList and then at once to Datalist. The first assignment is dead, and the comment there already says that afterwards both names point at the same list, so dropping it changes nothing. In the details dialog, positiveAction, the DecimalFormat and formatedString are never read, since the total-size label comes from getFileSize(filesize). I can delete all three. For the contains label, datasize + " videos" gives the same text as String.valueOf(datasize) + " videos".

In bindVideoList the (ArrayList) cast is raw and causes an unchecked warning. Datalist.addAll(videoList) takes the List<AlbumDetailObject> as it is. The method still appends instead of replacing, so its accumulate-then-hand-over behaviour stays as the comment describes. I am deliberately not changing that here.

Other adapters and fragments get the same treatment: redundant findViewById casts, unused locals and String.valueOf wrappers around strings. Once they are done I should check that the DecimalFormat import is no longer needed in this file. There is no new logic to test. A build without the old warnings plus a manual check of delete, the details dialog and the list load should show the same output as before.